This boss's script refers to its aura as auras.glow.attach(boss, stage, point, color), but the boss has nothing by that name, so the script cannot run. It needs that call to move the boss to a point while its aura shows in the given colour, the way the other bosses' intro works.

BossActor already exposes names its script reads by, such as content, an alias for this.assets. There is nothing under auras, though, so the script's auras.glow.attach(...) has nothing to reach. The behaviour itself already exists. actions.aura.showAt(boss, stage, point, color) on BossSteps moves the boss over 20 frames and shows the aura in the colour. So I only need to provide the path the script uses, not new logic. I add a small inner class whose glow field points back to itself, so auras.glow resolves to the same object. Its attach method forwards its four arguments to actions.aura.showAt unchanged.

I could rename the call sites to use actions.aura directly, but the script is written in terms of auras.glow. A thin alias keeps it readable and matches how content is handled. The class is an inner class, so actions is resolved per BossActor instance. The inner class holds a reference to itself through glow, but that is harmless. A test should check that attach ends up at showAt with the same boss, stage, point and colour.